The composable screens that resolve view models through Koin build their creation extras inconsistently. Some call `ViewModelOwnerResolver.extrasOf`, others call `resolve`, and still others go through various default-extras factories. The results are typed as `ExecutionContext` or `ViewModelExtras` rather than `CreationExtras`. Every screen, including the tag statistics one, should obtain its extras the same way and pass a proper `CreationExtras`, so that view model resolution behaves uniformly.

Right now the tag statistics lambda reads the current `ViewModelStoreOwner`, throws if none is provided, and gets its extras from `ViewModelOwnerResolver.extrasOf(current)` typed as `ExecutionContext`. It then hands those extras, along with the store and the Koin scope, to `GetViewModelKt.resolveViewModel`. The extras parameter of that call is meant to be lifecycle `CreationExtras`, so the odd type and the one-off helper are the problem. Other screens reach the same point through `resolve`, `defaultExtras` or `ViewModelExtrasFactory.from`.

I'll switch this call to `ViewModelOwnerResolver.resolve(current)`, type it as `CreationExtras`, and add the import. I'm not keeping `extrasOf` as an alias, because one entry point is the goal. The same swap has to happen in the sibling screens, and where some of them still use a different factory API, such as the buy box, that call also moves to `resolveViewModel`. The null-owner check stays as it is.

Whether `extrasOf` still has other callers needs a look. A test should check that recomposing returns the same `ReviewTagsStatisticsViewModel2` instance from the owner's store.